The ringtone-setting screen builds its native and interstitial ads against an older set of ad-helper names that the other activities no longer share. Each screen calls the same steps under different class, field and method names, so this screen no longer lines up with the common ad code the rest of the app is moving to. The screen's ad setup should use the same shared ad types and calls as the other activities, and its helper listeners should have names that say what they do. Ad behaviour must not change: same ad units, same delay, same log messages.

Right now `SetttingRingtoneActivity` loads a native ad through one family of names and the other activities use another. It checks the context with `Preconditions.checkNotNull` and gets its builder from `AdServiceProvider.instance.client.createAdLoaderBuilder(..., new NativeAdConfig())`. It configures options with `VideoOptions` and `NativeAdOptions`, builds an `AdLoader` from `adLoaderBuilder.build()` and requests with `AdRequest`. `TrimmedActivity`, `MainActivity` and `CategoryRingtoneActivity` are all being moved onto one vocabulary: `AdChecks`, `loaderFactory.createAdLoaderBuilder` with a `MediationAdapterCreator`, `VideoSettings`, `NativeAdSettings` from `adformats`, `NativeAdFetcher` built from `buildLoader()`, and `AdRequestSpec`. This screen is the odd one out, and once the shared ad types settle on those names it will drift further from the rest.

The cause is not a logic fault. The same ad plumbing has been reached under several names. `TrimmedActivity` uses `SdkUtils`, `clientFactory.newAdLoaderBuilder` and `AdLoaderHandle`, while `MainActivity` uses `createLoader`, `addNativeAdListener` and `fetch`. I want every screen calling identical methods on identical types so the ad setup reads the same everywhere. Then any later change to the ad layer touches one known shape.

For this file the work is a straight rename of the types and calls it depends on, and I keep the control flow as it is. The context check runs before the builder is created. Each setter stays in its own try/catch on `RemoteException`, and the warning and error strings stay word for word: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader.". The options builder now takes its video settings through the `videoSettings` field instead of `videoOptions`. The Facebook `InterstitialAd` setup, the resource ids 2131689581 and 2131689514, and the 5000 ms `postDelayed` on a new `Handler` stay the same.

I could move the whole native-ad block into one shared helper that all activities call, since the code is nearly identical in each. That is a bigger structural change, though. Each screen passes its own populator and listener classes, and doing it now would mix a refactor into what should be a pure alignment. So each activity keeps its own `loadNativeAd`, written against the common names.

I am also giving this screen's helper classes in `app.listener` names that describe their job instead of generic ones. `AdDelayRunnable` becomes `HideLoadingRunnable`, which is what the delayed task is for. `InterstitialAdListener` becomes `InterstitialAdHandler`, `NativeAdLoadListener` becomes `NativeAdPopulator` because it fills the `LinearLayout` container, and `AdListenerDelegate` becomes `NativeAdEventListener`. Those classes have to be renamed in step with this file. The `adsclient`, `ads`, `adformats` and `util` packages must also expose `MediationAdapterCreator`, `loaderFactory.createAdLoaderBuilder`, `buildLoader`, `NativeAdFetcher` and `AdChecks` as named here. I still need to check that any other callers of the old names in this package are updated, so nothing still points at `Preconditions`, `NativeAdConfig` or the `nativeads` package.

Verification is mostly that the project compiles with no references left to the old names. Beyond that, the screen should still show the native ad in the admob container. The interstitial should still load on create, the loading view should still hide after the delay, and the same log messages should appear if a builder call throws. A check that this activity and the other three end up with the same sequence of calls on the shared types would pin down the alignment.